The card detail screen no longer fits the code it depends on. It still uses old names for the view model's load call, its detail LiveData and its buy-status refresh, for the user's phone field, for the order dialog's factory and for the alert dialog builder. It also calls a toast helper and a text helper the wrong way. The screen should build and behave as it did. Purchase notes and offer details, which come back as HTML, should be shown as formatted text rather than raw markup. The mainland-China WeChat prompt's OK button should open the mini program path, not just reset a helper.

The activity loads card details through the view model and observes one LiveData. The buy button reads that LiveData's current value to check `if_pay`, and two EventBus handlers ask the view model to refresh the buy status with a boolean. Every one of these points uses names the view model no longer exposes: `fetchDetail`, `detailLiveData` and `refreshBuyStatus`. The neighbouring screens are being brought into line in the same way. The store fragment moves to `sections`, `banners` and `getPackageListData`, and the iVoice detail screen moves to `detailLiveData` and `select`. So this file has to follow the current contract of its own view model.

For the view model, I'll use `mogosCardDetailLiveData` everywhere the detail is observed or read. I'll also use `getMogosCardDetails` in four places: the reload listener, the initial load at the end of setup, and both event handlers. The handlers keep their arguments, `true` after login or binding and `false` on the IPoint update. That suggests the load function takes an optional flag, and it probably defaults when called with no argument, but I need to check the view model to confirm. The null guard on the observer stays in place. The `if_pay == 1` check still lets a missing detail fall through to the phone and region checks.

The alert dialog builder's API is now `setPositiveText`, `setNegativeText` and `create()` in place of `setPositiveButton`, `setNegativeButton` and `build()`. This affects all three dialogs: the WeChat prompt, the cannot-buy dialog and the bind-phone dialog. The listeners, the message strings and `setCancelable(false)` on the bind-phone dialog stay the same. Several other fixes follow from the current APIs. The order dialog is created through `MogosCardCommitOrderDialog.newInstance` with no `factory` in between. The phone comes from `userInfo?.phone`, still defaulting to an empty string. The error toast is called as an extension on the activity, `_this.showToast(it.message)`, matching how the iVoice screen already uses `this.showToast`.

Two changes affect what the user sees, and they are the ones I want to be deliberate about. `nullToEmpty` only guarded against null, so `goods_remark_add` and `offer_details` showed up as raw HTML in the text views. `EncodeUtils.fromHtml` is already used elsewhere in the store, so I'll switch to it and keep the `.toString()` followed by `setTextSafe`. I still need to check how `fromHtml` handles a null argument so that empty fields don't crash. I also need to decide whether flattening the result to a string loses the styling that `setHtmlStyle` expects. The WeChat prompt's positive button currently calls `TimeTextHelper.reset()`, which probably does nothing useful at that point. It should call `openWeChat()`, and I'll update the comment above the builder to match. The tracking events and their phone payload do not change.

I'm choosing to follow the new names rather than add compatibility aliases to the view model or dialog builder, because other screens are already migrating. Keeping both sets of names would leave two ways to do the same thing. The `textutil.nullToEmpty` import goes and the `EncodeUtils` import takes its place.

For tests, I want to pin down several things. Reload and the initial load both trigger a single detail fetch. The login/bind event passes `true` and the IPoint event passes `false`. A detail with `if_pay == 1` shows the cannot-buy dialog. A China-area user with a bound phone gets the WeChat prompt, and the OK button invokes `openWeChat` and records the phone. Anyone else gets the order dialog, and only after a successful load. HTML in the notes fields renders without tags, and null notes render as empty text.